In the live-stream chat, when a viewer's individual mute is lifted while the whole room is still muted, their chat input is re-enabled and the muted notice disappears. Ordinary viewers should stay unable to type until the room-wide mute ends, though managers keep access.

Today the handler for message type 4 (lifting a single user's mute) checks only that the message targets the logged-in user. It then unconditionally enables edt_live_im, shows ll_live_im_edt, hides tv_live_im_forbid_status and closes the live keyboard. It ignores mIsAllForbid, so a room-wide mute that is still active gets undone in the UI for that user. Managers are expected to keep chatting under an all-mute, so mIsManager has to be honored as well.

I wrap the UI restoration in a check that runs when the room is not all-muted or the user is a manager. mIsForbid = false still runs unconditionally, because the personal mute really is gone and a later lift of the all-mute should restore input. That all-mute-lift path probably checks mIsForbid and needs a look. A test should cover the unmute under an all-mute for a regular user (input stays disabled), for a manager (input restored), and with no all-mute (input restored).